The multiclass custom views look up their drawables, animations and view ids through a hand-kept holder, MultiClassResources, with nested classes such as DrawableIds, AnimIds and ViewIds. That is a second source of resource ids beside the module's generated R class. If the holder and the real resources drift apart, the views can show or animate the wrong thing, and nothing flags it at build time. I want the mic, avatar, star and full-screen views to refer to their resources the standard way, so the compiler checks each reference and a renamed or deleted resource breaks the build.

MultiClassMicView builds its views in code. In initViews it gives the avatar a placeholder, DrawableIds.icon_none_light. It uses the same id as the default image in the round ImageLoader options, with radius 300. The mic button gets selector_course_handing, the countdown badge gets circle_yellow, and both rings get bg_circle_greed. showAvatarRing loads open_class_tea_fade_out_inner and open_class_tea_fade_outter from AnimIds. The button also gets an explicit id, ViewIds.tag_first, so sibling layout rules can refer to it. Every one of these ids comes from MultiClassResources rather than from R.

The trouble is that holder. Its ids only mean something if they match what aapt generates for the module, and nothing makes them match. I would rather not audit or patch the holder. The generated R class already has every one of these names: R.drawable, R.anim and R.id. Using it directly gives compile-time checking and drops a layer of indirection. Each reference maps one to one, so behaviour should not change, provided the holder's values were right to begin with.

An alternative the code suggests is to keep MultiClassResources and make its fields delegate to R. That keeps the extra layer for no benefit, and call sites would still go through the holder rather than R. Swapping the imports to com.gardenor.multiclass.R and rewriting each reference is simpler and easier to read.

Some edge cases need care. micButton.setId uses tag_first, which the nearby comment describes as a tag id value reused as a view id. R.id.tag_first has to exist as an id resource in this module. It probably does, but I will check that it is declared as an id item and not only referenced from somewhere else. MultiClassStarView uses the same tag_first as both its setId value and its RelativeLayout.BELOW anchor. Both uses must switch together, or the label will anchor to an id no view carries. The drawable and anim names keep their existing spellings, including bg_circle_greed and open_class_tea_fade_outter. Those names have to match the real resource file names exactly, so I will not "fix" the spelling here. Whether the library module's R fields are final matters only if some code uses them in a switch. These files pass them as arguments only, so that should not matter.

The same substitution goes into the sibling views that read from the holder: MultiClassAvatarItemView, MultiClassStarView and MultiClassFullScreenView, plus any other callers. Once nothing imports MultiClassResources, I can probably delete it. I still need to search the whole project first, including other modules, before I remove it.

For verification, the build itself is the main guard now that references are compile-checked. A Robolectric or instrumented test could still inflate MultiClassMicView. It would assert that micButton's id equals R.id.tag_first, and that the rings, badge and avatar come up with the expected visibility. It would also check that calling showAvatarRing loads both animations without a Resources.NotFoundException. A similar check on MultiClassStarView should confirm the label sits below the star via R.id.tag_first.